The printer-picker adapter passes raw integer IDs to look up its row layout and its selected and unselected text colours. Nobody can tell which resource each number means, and the numbers break as soon as resources are regenerated. Refer to the resources by their symbolic names so the adapter stays readable and correct.

DialogPrinterAdapter currently calls getColor with the bare literals 2131034215 and 2131034206 to colour indicatorText. The first is used when the row is the selectedPrinter, the second otherwise. onCreateViewHolder also inflates layout 2131361962. These literals only hold while the generated R table keeps assigning the same values. Adding or renaming any resource can silently point them at something else, and they say nothing about what they mean. The sibling adapters map the same numbers to R.color.common_white and R.color.common_text. The row layout is the one the comment says is shared with CombineTableAdapter, which is R.layout.item_combine_table. I'll use those symbolic references.

This is a reference swap, not a behaviour change, so I won't rework the selection logic or the default-printer indicator. The identity comparison against selectedPrinter and defaultPrinter stays as it is. The layout must still contain tv_default. A quick check should confirm that selected rows render white text, that unselected rows render the common text colour, and that inflation still finds the indicator view. Other adapters that use literals need the same treatment.